The player interface carries a second set of names that exist only for the player fragment. `play`, `setHeaders`, `setStartPosition`, `setInitialTrackIndexes`, `getAudioTrackIndex`, `getSubtitleTrackIndex`, `getAudioInfo`, `getSubtitleInfo` and `isSubtitleSelectable` each just forward to a member the engines already implement. Having two names for every operation makes the fragment harder to read against the engines, and the tests use the alias names too.

The wanted outcome is one vocabulary: the fragment and the engine tests call the engine-implemented members directly, and the forwarding defaults are gone. Playback behaviour must not change.

Right now the fragment reaches these operations through the forwarding defaults on `VideoPlayerApi`. It starts a URL with `setStartPosition`, then `loadStreamIndexes`, then `play`. It passes headers with `setHeaders`. It reads tracks with `getAudioTrackIndex` and `getSubtitleTrackIndex`. It builds the info header from `getAudioInfo` and `getSubtitleInfo`, and it gates subtitle switching on `isSubtitleSelectable`. Each of these is a one-line default that calls `setStartPercent`, `setDataSource`, `setHttpHeaders`, `setPreferredTracks`, `getSelectedAudioIndex`, `getSubtitleIndex`, `getSelectedAudioName`, `getSelectedSubtitleName` or `hasSubtitles`.

Nothing is broken. The cost is that every call site names something the engines never implement. The alias block exists only to give the fragment its own names for these members. I drop the block and move the callers to the real names. The other option is to keep the aliases and mark them deprecated, but that keeps two names alive for no gain.

The renames inside the fragment are mechanical, and I do them throughout:
- the two start paths (the normal one and the resume dialog's positive button)
- the header setup
- `loadStreamIndexes`
- `cycleAudioTrack`, including its do/while exit condition
- `cycleSubtitleTrack`
- `updateTrackState`
- the info-header builder
- the track selection handler
- the two places that snapshot `audioIndex` and `subtitleIndex` for saving the resume point

The Javadoc on `loadStreamIndexes` states an ordering rule, so I rewrite it in the new terms: it runs after `setStartPercent` and before `setDataSource`. That ordering is unchanged. `loadStreamIndexes` still sits between the two calls in both start paths, and it still applies tracks only when one of the indexes is at least 0.

One name may mislead. `setStartPercent` suggests a percentage, yet the fragment passes `startPosition`, which the resume path computes as `resumeFromFinal*1000` or `lastPosition - 5000`. Both look like milliseconds. The old default passed the value through untouched, so behaviour is identical. I keep the call as it is and don't try to reinterpret the unit here, but the engines' handling of that argument probably deserves a later look.

`isPaused` stays as a default on the interface, since it has real logic (`!isPlaying()`) rather than a rename. Beyond the fragment, anything else calling the removed names stops compiling. The engine tests do, in `reopen` and in the assertions on the selected audio index, the audio name and the subtitle index, so they move to the same names. Other activities or helpers might call the aliases too. I still need to search the project for them, and the compiler will catch any I miss.

Since behaviour should be identical, the existing engine tests are the right guard:
- switching audio with the A key lands on index 1 and reports German
- a reopened clip reports subtitle index -1 with no tracks
- a sibling SRT is selected at index 0

They should pass unchanged apart from the renamed calls. Resume should still open at the remembered position with the remembered tracks, which exercises the `setStartPercent`, `loadStreamIndexes`, `setDataSource` ordering.